The paint setup for the canvas view passes the bare integer -1 as a color for the OCR background paint and the text paint. A reader has to know that -1 means opaque white. The code should say white by name, with no change in how anything is drawn. This matches the move, already under way in neighbouring files, from magic numbers to named framework constants.

PaintFactory builds a Paint for each variant. Variant 0 (ocrBgPaint) and variant 2 (textPaint) both call setColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the intent is hidden. The other files in this cleanup swap raw numbers for framework names: intent flags, TextToSpeech.QUEUE_FLUSH, Toast.LENGTH_SHORT and the SpeechRecognizer error codes. This file should get the same treatment.

Color.WHITE is the obvious choice because it is a compile-time constant equal to -1. The result is byte-for-byte the same, unlike Color.rgb or Color.parseColor, which would add a runtime call for no benefit. The only other edit is importing android.graphics.Color. The stroke widths, text size, style, cap and alignment stay as they are. A test, if one is wanted, would check that both paints still report a color of 0xFFFFFFFF.